When a paginated list is reset while a page is still loading, the old load can finish afterward and write its stale items or a retry row into the freshly reset list. It can also leave the adapter stuck so the first page never loads. After a reset, results from earlier loads should be ignored, and loading should start cleanly from page 1.

Right now loadNextPage starts a Thread that checks the `loading` flag, sets it, and calls loadPage(page). The callback then posts to the UI thread, which either shows a retry row or appends items, and finally clears `loading`. reset() sets page back to 1 and replaces items with the "loading" placeholder. It never touches `loading` and has no way to tell an in-flight callback that it is outdated. If reset runs mid-load, the old callback still mutates the new list. Meanwhile `loading` stays true until that stale callback finishes, so the placeholder's reload is rejected. The check-and-set on `loading` also happens on a background thread without synchronization, so two threads can race past it.

I'll add a generation counter. reset() increments it and clears `loading` inside synchronized(this). loadNextPage captures the generation while it does the check-and-set under the same lock. The UI callback drops its result when the captured value no longer matches. Simply clearing `loading` in reset wouldn't stop the stale result from landing. A stale callback returns early without clearing `loading`, which is correct because reset has already cleared it, and a newer load may now own it. A test should reset during a pending load, then confirm the late result is ignored and the new page-1 load still proceeds.